The couplet list row binder is still written against the old in-house Binders.Binder2 and ItemViewHolder contract. The rest of the list item binders are moving to BaseRecyclerViewAdapterHelper 4's multi-item adapter, and image loading is moving to Glide. Couplet rows need to plug into that same multi-item adapter as one of its item types, so the list screens share one adapter stack. The rows must still show exactly what they show now, with the same layout and the same null handling.

Right now CoupletsListAdapter implements Binders.Binder2 for CoupletsListInfo.DataBean.DlBean with ItemViewHolder. Its onBindViewHolder returns early when the item is null, so a recycled row keeps whatever it was last bound to. Its onCreateViewHolder inflates book_item_couplets_list_h. The sibling binders (CoupletTagBinder, WorkItemDelegate, CalligraphyAdapter, WorkItemBinder) are all being moved onto BaseMultiItemAdapter.OnMultiItemAdapterListener with QuickViewHolder. If this class stays behind, it cannot be registered as an item type on the new adapter. I'm keeping the class name and constructor and changing only the interface it implements: onBindViewHolder becomes onBind and onCreateViewHolder becomes onCreate. I'm not wrapping the old contract in a bridge, because the old types are clearly on their way out.

The body of the bind method stays as it is, so it should only touch holder methods that QuickViewHolder also provides. setText is fine. Any findViewById-style lookup in the middle section needs checking, because WorkItemDelegate had to switch to getView. The null-item early return stays. The part I need to look at elsewhere is wherever this binder gets registered: that code probably needs to move to addItemType on the multi-item adapter and pick the item type per DlBean. A test should check that a bound row fills the same views from a DlBean as before, that book_item_couplets_list_h still inflates, and that a null item leaves the row untouched.